Several UI spots pass bare Android magic numbers: -1 and -3 for dialog button identifiers, -1 for layout sizes, 1 for toast length. Each needs a comment to make sense. Readers should see what each value means, and it should hold if the code around it is moved or edited.

In this file, the remove-recorded-audio flow builds a confirmation dialog with ZCBaseUtil.showAlertDialogWithPositiveAndNegativeButtons. It then fetches the "remove" button through ZCBaseUtil.getAlertDialogButton(removeDialog, -1) and wires removeRecordedAudio to it. Only the comment above the call says that -1 means DialogInterface.BUTTON_POSITIVE. That comment can drift from the literal, and a reader has to trust it. Passing DialogInterface.BUTTON_POSITIVE directly says the same thing, and the comment can shrink to naming the positive button as the "remove" action. The value is identical, so behaviour does not change.

The same cleanup applies elsewhere: BUTTON_NEUTRAL in the open-URL handler, which needs an android.content.DialogInterface import; MATCH_PARENT for toolbar and page layout params; and Toast.LENGTH_LONG for the network-error toast. This file probably needs a DialogInterface import too, so I should check. A test should confirm that tapping the positive button still triggers removal.